On the search screen, if I type something into the search field and then tap a tab I haven't opened yet, such as the users tab, that tab comes up without searching what I typed. It shows nothing useful until I edit the text again. Whichever tab I land on should search the text already in the field, whether or not that page existed before. That is the natural flow: type a name, then pick the category. A test should cover typing "bo" and tapping the users tab, which should list the matching user, bob.

SearchFragment passes the field's text to the newly selected page in its tab-selected callback. It asks mTabsAdapter.getFragment(tabPosition) for the page and, if one comes back, calls searchKeyWord with the trimmed text. That only works for a page the ViewPager2 has already created. When the user types first and then taps a tab that has never been shown, the fragment probably doesn't exist yet at the moment the tab is selected. getFragment returns null, the text is dropped, and the debounced text watcher never fires again because the text hasn't changed. So the page opens empty.

I don't want to force the pager to create every page up front, for example by raising the offscreen limit or building fragments early. That changes memory use and lifecycle for every tab just to fix a timing gap. Instead I'll register an OnPageChangeCallback on mPager. When onPageScrollStateChanged reports SCROLL_STATE_IDLE, the pager has settled on a page that exists, so I call notifyCurrentFragment with mPager.getCurrentItem() and the trimmed text. The existing tab-selected path stays as it is for pages that already exist. That means an existing page may get the same query twice, once on select and once on idle. I should check that notifyCurrentFragment and searchKeyWord tolerate a repeat, or at least that it only costs a redundant request. I also need to check that idle with an empty field doesn't do anything odd, such as clearing results in a way the pages don't expect. I'll extend the comment in the tab callback so it points to the settle path.

In SearchTest I'll register bob and mina, log in as mina, and open search. I'll wait for the all-results page, type "bo", then tap the users tab's view via the TabLayout at SearchAdapter.USERS_POSITION. The test waits for UsersSearchFragment to appear and for its recycler to hold exactly 3 items: the header, bob and the footer. It then asserts that row 1's user_name_text reads "bob". I'll also update the class doc to mention this case.